The UI fragments still obtain the application context through the old `MyApplication.getContext()` accessor in `com.pelviza.base`, while the app now has its own application class, `com.daldara.app.RtApplication`. We want every fragment (starting with `ActivityFragment` and its discover list) to take its context from `RtApplication.getAppContext()` instead. That way the screens stop depending on the base module's application class for inflating views, setting up layout managers and launching detail screens. Behaviour should stay exactly as it is today.

`ActivityFragment` reaches for `MyApplication.getContext()` in four places. It uses it to inflate `item_discover_fragment` in `createContentView`, to build the vertical `LinearLayoutManager` in `setupRecyclerView`, and twice inside `onActivityClick` to build and start the `DetailActivity` intent. That intent carries `FLAG_ACTIVITY_NEW_TASK` and the `subjectalias` extra. The problem is not a crash. The fragment is coupled to the base module's application class, and I want it to go through `RtApplication` from `com.daldara.app`.

The smallest move is to swap the accessor at each call site and leave the rest alone. It is tempting to inflate with the `inflater` argument, or to start the activity from `getActivity()`, since the code plainly has those available. That would change behaviour, though: theme, parent layout params, and whether NEW_TASK is still needed. So I keep this to a straight swap. Because the start still goes through an application context, the NEW_TASK flag must stay. I'm assuming `RtApplication.getAppContext()` returns an application context that is non-null by the time fragments are created. That probably holds, but it needs a look.

The same swap applies to `SubjectListFragment`, `MyShopVisitFragment`, `SearchFragment` and other fragments. In `SubjectListFragment` the `MyApplication` import may still be needed for other uses, so I'll check before dropping it. A test should confirm that tapping an activity item still launches `DetailActivity` with the right `subjectalias` and the NEW_TASK flag. It should also confirm that the list renders vertically.